Several instrumented tests (slideshow, live blog, share, prime story, gift story) stage their fake server responses in their own hand-rolled way. Each one builds a host-plus-path file name, converts the JSON to UTF-8 bytes and starts the story server itself. These tests should stage responses the same way the other served-screen tests do, by full URL with a plain string body, so fixtures are easy to read and change.

Right now these tests call StoryScreen.write with a path made from the host and path pieces, such as "news.example/slides/9.cms". They pass the body as bytes through getBytes(StandardCharsets.UTF_8), and then start the server with StoryScreen.serve. GiftStoryTest goes further. It takes the gift API address apart with URI.create to get the host and path. That is the file layout the story server seems to expect, and every test repeats the encoding and the layout. Meanwhile TabScreens.serve already takes a full URL and a string body, and TabScreens.start starts a server over the same folder. Some tests, like ShareTest, already import TabScreens. LiveBlogTest's deep-link case also uses ServedScreens.serve with full URLs.

So I'll switch each fixture to TabScreens.serve with the full "https://..." URL and start the server with TabScreens.start. Then I'll drop the write static import and, where nothing else uses them, the StandardCharsets and URI imports. GiftStoryTest keeps StandardCharsets for other uses, so only URI goes there. I'm not changing StoryScreen.serve itself, because other tests may still rely on it. That needs a check before touching it. I'll confirm that TabScreens.start serves files laid out the way TabScreens.serve writes them, and that it handles "https" URLs with mixed hosts. The giftApi value built from PrimeHelper should also be a full URL. The tests keep asserting the same things, such as the slide titles, the blog entries and the blocker, so they still check the same behaviour.